The holders of prebuilt composable slots have names like ComposeKeysGroupB, D and E. The names say nothing about which screen uses each one, so dialog and toolbar code is hard to read. Each holder should carry a name that shows where it belongs, with no change in behaviour.

In FavoritesTab, the clear-favorites AlertDialog gets its Yes and Cancel button contents, its title and its message from ComposeKeysGroupB. MainScreen and the top app bar get their exit, settings, about, update, error and icon slots from ComposeKeysGroupD. The later button comes from ComposeKeysGroupE. Nothing in these names tells a reader that group B is the favorites dialog. I want to rename the holders after the screen they serve: B becomes FavoritesSlots, D becomes MainScreenSlots, E becomes RateDialogSlots.

This is a rename only. I keep the field names and the initialisation exactly as they are, and I do not merge or move the groups. Every reference has to follow the rename. That includes the Java lambda classes ScreenContentLambda and ContentWrapperLambda, the Kotlin imports, and a comment that names group E. The compiler will catch any reference I miss in code, but not the one in the comment. For a test, I check that the clear-favorites dialog still shows the same title, message and buttons.